The launch test only checks that a logged-out start lands on the login screen. It never checks that the screen shows its custom font. The forgot-password text on the first login step should be drawn in Titillium Web Regular, and a test should fail if that font silently falls back to the default.

Right now nobodyLoggedInEndsOnLogin calls launch(LoginStepOneActivity.class) and discards the result. So the test passes as long as the activity starts, whatever typeface its views end up with. A font asset that goes missing, or a typeface that is never applied, would go unnoticed, because Android just falls back to the system font. I'll keep the activity that launch returns, find tvForgotPassword, and check its typeface.

Under Robolectric the Typeface is shadowed. A real Typeface gives no asset path, so I'll pull its ShadowLegacyTypeface with Shadow.extract and compare getFontDescription().getFamilyName() against "fonts/TitilliumWeb-Regular.ttf". That is probably the asset path the app loads through Typeface.createFromAsset, so the family name should be that path. I still need to confirm the activity loads it that way. The check leans on the legacy typeface shadow being the active one in this Robolectric setup. One view is enough here, since the point is to catch the font not being applied at all.